The code that turns a Kotlin type into a java.lang.reflect.Type in DialerHelper (toJavaType and toTypeArgument) is built on helpers with unclear short names. It reads the classifier, arguments and variance through calls like c(), b() and a, maps classes through Uf.c_2, picks an array's element through Tg.p_2, and signals impossible branches through Ai.s(6). It is hard to read or check, and hard to trust that the result matches what Java reflection returns. I want the same conversion written against the standard kotlin.reflect API and plain java.lang.reflect types, with the same outputs for every kind of type.

Right now toJavaType takes a KType, casts it to p0_2 and reads the classifier with c() and the arguments with b(). A type-parameter classifier becomes a type variable. Any classifier that is not a class throws UnsupportedOperationException. A class is turned into a Java Class through Uf.c_2.B when boxPrimitiveTypes is set and through Uf.c_2.A otherwise. For kotlin.Array the single argument comes from Tg.p_2.Y0, and its variance and type are read through fields named a and b. toTypeArgument reads the same fields and returns G_2.o for a projection with no variance. Nobody can tell at a glance what any of these calls do. That is the whole problem: the logic may well be right, but it cannot be checked.

Every one of these maps onto kotlin.reflect. The classifier is KType.classifier and the arguments are KType.arguments. The boxed and unboxed classes are KClass.javaObjectType and KClass.java. The single element is singleOrNull(). The projection parts are KTypeProjection.variance and type. The impossible branch becomes NoWhenBranchMatchedException. The wildcard, type-variable, parameterized and generic-array forms need real java.lang.reflect implementations in app.reflect, with equality that follows the JDK's so they compare equal to what reflection hands back. I keep the short local names (B_2, C_2, G_2, a_2, d, u, v_2, x_2, p0_2) as import aliases. That way the method bodies change only where the semantics are spelled out. I could rename every use, but that would make this step harder to review. The cast kType as p0_2 becomes a no-op because both names point at KType, so it stays harmless. The class check has to become d<*>.

I also need to watch the edge cases. singleOrNull() returns null for zero or several arguments, so the IllegalArgumentException about kotlin.Array needing exactly one argument still fires. KVariance ordinals are 0 for invariant, 1 for in and 2 for out. For arrays, a null (star) or invariant projection keeps the plain array class. In or out gives a generic array only when the element is not a plain Class. Element conversion passes false for boxing, so an Int element converts to the unboxed int class. In toTypeArgument, a null variance now returns G_2.STAR, and boxing is always on because Java type arguments cannot be primitive. Which wildcard bound gets the type for ordinals 1 and 2 I leave exactly as it is.

Beyond this file, the wildcard type needs a STAR instance, and the type-variable class computes its bounds by calling back into DialerHelper.toJavaType. That call needs to stay a static, JVM-visible entry point. The same cleanup also touches other files: the dialog's show, the Glide listener and the contact-number loader.

Tests should check that kotlin Int converts to int unboxed and to Integer boxed, and that List<String> gives a parameterized type equal to the one reflection reports for a declared field. A star projection should give the unbounded wildcard and a type parameter should give a type variable with the right name. Array<String> should stay the String[] class, while Array<List<String>> should give a generic array. A non-class classifier should throw UnsupportedOperationException.